The block, unblock and unfavorite teacher dialog directions here should take the teacher's avatar before the name, under the names avatar and name, like the other directions classes. Today they take teacherName then avatar. Both are nullable strings, so a mismatched order still compiles and the dialog could quietly show the avatar as the name.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, teacherName, avatar) and pass them in that order to MainNavGraphDirections. The other directions classes are moving to (teacherId, avatar, name), and the shared graph functions probably expect that order too. Because avatar and name are both String?, the compiler cannot catch a swap. The only thing that shows it is a dialog displaying a URL as the teacher's name. I don't want a permuting shim that keeps the old names. Matching the positional order and the names exactly makes these wrappers interchangeable with the rest.

Reordering changes the meaning of positional calls, so I still need to check every caller of these three functions on this directions class. Any caller that uses the named argument teacherName will stop compiling, which is useful because it flags the site. Positional callers will compile without complaint, so each of those needs a manual look. A test should build each direction with distinct avatar and name values and check that the resulting arguments put each value under the right key.